Several activities rethrow anything caught around the single-click aspect call through a private generic helper named `sneakyThrow`. The name reads like a hack, and the call sites differ: some add an explicit type witness and some do not. I want one clearer, consistent name for this rethrow-unchanged behaviour, with no change in behaviour.

In RelevanceSuccessActivity the click handler calls `aspect.aroundJoinPoint` inside a try block. It catches `Throwable` and writes `throw sneakyThrow(thrown)`. The helper declares `<T extends Throwable>`, casts the argument to `T`, and throws it. Because the cast is erased, the original exception propagates unwrapped, checked or not. The `RuntimeException` return type exists only so the caller can write `throw`, and the comment there says as much. Nothing about this is broken. The issue is naming: `sneakyThrow` suggests trickery, while `rethrow` describes what the helper does.

I am renaming the private helper and its single call site here, and doing the same in SuccessActivity, ForgetPWDActivity and LoginActivity so the pattern matches everywhere. Those last two currently pass `<RuntimeException>` as an explicit type witness. I am dropping it, because inference already settles on an unchecked type for `T` without it. Method bodies, the `@SuppressWarnings("unchecked")` annotation and the existing comments stay the same. A test would only need to confirm that a checked exception thrown inside the closure still reaches the caller as the same instance, not wrapped.